Adding a sub-account validates the wrong combination. Requests that carry a main account number but lack a superior org id or source are rejected. Requests with no main account number and missing superior org id or source get through. The check should require a superior org id and a source only when the main account number is absent.

The guard in the sub-account add validation reads mainAcctNo, superiorOrgId and source from subAcctInfoBO. It currently fires when mainAcctNo is non-empty and either superiorOrgId or source is empty. The negation on the mainAcctNo test is backwards. A caller who identifies the parent through the main account number is blocked for not also sending the other two fields. A caller who sends nothing to anchor the sub-account passes this check and moves on to the acctOrgId check. The fix is to drop the negation so the error fires only when mainAcctNo is empty and superiorOrgId or source is also empty.

I keep the returned message text as it is. Its wording names mainOrgId and ties the condition to superiorOrgId, so it only loosely describes the rule, and whether to reword it is a separate decision. superiorOrgId is a Long checked through StringUtils.isEmpty. That probably resolves to an Object overload treating null as empty, which I should confirm. Tests should cover four cases. With mainAcctNo present and both others empty, the request passes. With all three empty, it fails. With mainAcctNo empty and only one of superiorOrgId or source set, it fails. With mainAcctNo empty and both set, it passes.